The sound meter test that denies the microphone permission expects the "本操作需麦克风和读写权限" toast right after the screen starts. The app now waits for the user to answer the system permission prompt, so this test, and similar camera-permission tests, should answer the prompt as a denial before checking the toast.

Right now soundMeterWithoutMicrophoneSaysSo denies RECORD_AUDIO, starts SoundActivity and checks the latest toast straight away. The toast probably only appears once a permission result comes back. The call-phone test in AppListsTest and the storage test in PictureTest already handle this by hand: they idle the main looper, take the next started activity for result, check that it is ACTION_REQUEST_PERMISSIONS (the storage test checks the requested permissions instead), and feed back a RESULT_OK intent with the names and results.

I don't want a third copy of that block with hard-coded names. I'll add a shared test helper in com.caldatra.base that takes the activity and a granted flag. It reads the requested names from lastRequestedPermission, so a request for both microphone and storage is covered. It grants them in the shadow application when granted is true, and it idles the looper before and after. The test then checks that a denied answer produces the exact toast. I'll also switch over the mirror and protractor camera tests and the existing hand-written copies.